Every caller of JsonUtils.fromJsonSafe has to cast the result back to the class it just passed in, as the order, payment, rebate, return, message and launch screens all do. The redundant casts clutter the code and hide type mistakes until runtime. Parsing a reply should give back the requested type directly, with no change in behaviour.

In this fragment, networkSuccess parses two replies through fromJsonSafe. Case 505 casts to OrderDetailResult.OrderShipsResult, and the attachment branch casts to ShipsAttachmentResult. Both casts name the same class that is passed as the second argument. The casts exist because the helper probably declares an Object return type, which makes every call site restate the type. I would rather fix the helper's signature so that its return type follows the Class argument than keep the casts or add per-type wrappers. Once that is in place, I can drop the casts here and at every other call site without touching the surrounding logic.

The null handling has to stay exactly as it is. A null from fromJsonSafe still skips building the ships data and the attachment counts, because the existing data != null and attachmentResult != null checks remain. Since the casts added nothing at runtime, the behaviour should be identical. The remaining callers across the project still need a look, so that none passes a Class that disagrees with its declared variable. A test should parse valid and invalid JSON and pin down that the typed result comes back or is null.